The parameter of getListThumb is called "prex", which reads like a typo and is echoed in its doc comment. The name should say clearly that it is the prefix of the drawable name. It should be clear to readers and callers without changing behaviour. This is part of a small readability cleanup.

getListThumb takes a Context and a String named prex. It loops i from 1 to 8 and looks up each prex + i as a "drawable" in the app package through getIdentifier. It adds every id to the list, including 0 when no drawable matches. The name "prex" is unclear, and the Javadoc repeats it, so readers have to work out that it means prefix. Renaming it to prefix everywhere in the method, and fixing the comment's wording ("named prefix plus 1 to 8", "prefix \"thumb_\""), fixes that.

A parameter rename in Java does not change the signature that callers see. Java has no named arguments, so call sites need no edits. The loop bounds, the lookup type, the zero-id behaviour and the raw List return type all stay as they are. I am not taking on the raw type here, to keep this purely cosmetic. There is nothing new to test. A check that "thumb_" returns eight entries, with 0 for missing names, would still cover it.